In the view models, several local variables and parameters have names that say nothing or mislead. Examples are `mres` in DineAtHomeViewModel, `view` and a plural `reservations` in VenueViewModel, and `wrapper` in ReserveNowViewModel. Rename them so each name says what it holds, with no change in behaviour, and the code reads more easily.

In DineAtHomeViewModel's subscribe callback, `mres` is a mutable copy of `latestPres`, or of `pres` when `latestPres` is null. The code looks up the matching entry by data equality and returns if there is none. It then replaces that entry with a copy carrying the new `selectedSlot`, stores the list as `latestPres` and posts it. The name `mres` hints at nothing of this, so I rename it `updatedPres`. That matches `pres` and `latestPres` and says it is the edited copy.

This is a rename only. The copy-before-mutate step, the early return when no index is found, and the synchronized block all stay as they are. The same kind of cleanup goes into the other view models: `view` becomes `current`, `reservations` becomes `type` and `wrapper` becomes `bookVenue`. Some of these (`reservations`, `wrapper`) are parameter names of public functions that callers could pass by name, so a quick search for named-argument calls is worth doing. Existing tests should pass unchanged.